The parsed-resolution bean keeps its request headers as an unclear type, `v_2`, so callers can't pass them straight into the download code, which expects a plain Gson object. The headers should be typed as a standard Gson JSON object, matching the other analyze beans.

Right now HttpBeanAnalyzeResolution imports `M6.v_2` and uses it for the `headers` field, `getHeaders()` and `setHeaders(...)`. What `v_2` really is, I can't tell from the name. The sibling beans, HttpBeanAnalyze and HttpBeanAnalyzeResourceData, are moving to `com.google.gson.JsonObject`, and so are DownloadSingleTask, M3u8Fetcher and M3u8DownloadTask, which hand headers to `JsonMapUtil.toMap`. If this bean is left behind, headers read from a resolution would need a cast or a conversion before they reach those tasks. So I'm changing the import and all three signatures to JsonObject.

I'm not adding a wrapper or adapter, because every consumer now takes JsonObject directly. Gson deserialization should still fill `headers` from a JSON object. A null `headers` stays null, and DownloadSingleTask already checks `headers == null`. Callers of `getHeaders`/`setHeaders` on this class still need a look for leftover `v_2` types. A test should deserialize a resolution whose headers are an object, check that `getHeaders()` returns the same keys, and check that a missing field gives null.